The option panel's choice markers still point at drawables carrying an "h5a_" prefix. Those markers (unchecked, checked, multi-select, right and wrong) should use the project's plainly named option-mark drawables, so the panel keeps resolving its resources and stays consistent with the renamed assets.

Right now each option row in OptionPanel sets its markView background from a set of h5a_option_mark* drawables. setResult picks the "right" mark when the option is correct, or the "wrong" mark only when the option was checked but is incorrect. The checked-state setter picks between the multi and single variants based on optionType == OptionType.MULTI and on isChecked. The drawables are being given names without the h5a_ prefix, so every one of these references has to move to the option_mark_* names, or the build breaks on missing R fields.

I'm only swapping resource identifiers. The selection logic, the setSelected call and the text colours (white when checked, 0xFF666666 otherwise) stay exactly as they are. Elsewhere I still need to rename or add the drawable files and search the project for any other h5a_option_mark references, including in layouts and selectors. A check should confirm that all six option_mark resources resolve and that every branch of both methods still shows the intended mark.